The scanline renderer no longer fits the raster base class it extends, which now keeps its pixel data in a different store type from the one the renderer hands over. It should pass each incoming buffer on as that image's pixel data again, so rendering builds and works.

ScanlineRenderer extends RasterHolder. Today processBuffer casts the incoming PixelBuffer to RasterData from the image package and passes it to setRasterData. The new RasterHolder keeps a PixelStore from the imaging package, and setRasterData and getRasterData take and return that type. CellFormatter also writes into a PixelStore. So the old cast no longer matches the setter. The fix is to cast to PixelStore and import it instead of RasterData. I could add an overload or an adapter that wraps a RasterData, but that would keep two representations of pixel data alive for no gain. Callers probably already pass buffers that are pixel stores, though I still need to check that.

A null buffer still casts fine. The existing comment says the raster data is then replaced with null and onBufferDone still runs, with only drawScanline skipped. That has to hold. A buffer that is not a PixelStore would throw ClassCastException, just as a non-RasterData buffer would have before.

Other users of RasterData in this package still need a look. A test should check that processBuffer with a pixel store makes getRasterData return that same instance. It should also check that a null buffer leaves getRasterData null, still calls onBufferDone, and skips drawScanline.